The appointment time-picker dialog calls third-party library members through short, opaque names: the presenter type `e` and the `SizeUtils.a` converter. These names are unreadable and probably don't match the real library API. They should use the libraries' real, descriptive names so the code reads clearly and keeps compiling against them.

Right now `NewAppointmentSelectTimeDialog` imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`. It also sizes its grid spacing with `SizeUtils.a(9.0F)`. Why these one-letter names exist is unclear. They tell the reader nothing, and they probably don't resolve against the published Mosby and utilcode artifacts. The intent behind each is plain from how it is used. `createPresenter` hands back a `ViewTypePresenter`, so the type is Mosby's `MvpPresenter`. The call feeds a pixel spacing into `GridItemDecoration`, so it is `SizeUtils.dp2px`.

I'll swap in those real names and leave the behaviour alone. The `isFrist` guard still adds the decoration only once, with a 9 dp gap and 3 columns. Sibling classes use the same patterns, including the other appointment dialog, the cart amount fragment, the video list and city activities, and the chat screen. They need the same renaming so everything builds together. A compile check, plus confirming that the grid spacing renders unchanged, is the meaningful test.